The welcome screen in com.tormezo.game doesn't compile against the real AndroidX ViewPager. Its pager adapter and page-change listener override methods with meaningless names like a, b and c. The listener type is given as ViewPager.i_2, and one import points at a package that doesn't exist. The launcher activity should build and open on its first intro slide, and paging should still update the dots and buttons.

Right now WelcomeActivity imports ArrayIds from a bare feedback package, while its sibling imports already live under app.feedback. The inner IntroPagerAdapter overrides a(ViewGroup, int, Object) to remove a page view, which is really destroyItem. pageChangeListener is typed as ViewPager.i_2 and implements a, c and b. Judging by their parameters, these are onPageScrolled, onPageSelected and onPageScrollStateChanged. Registration goes through viewPager.b(...), which is really addOnPageChangeListener. None of these names exist on the androidx ViewPager API, so either the overrides fail with @Override errors or they are never called.

My fix is to use the real framework names and leave each body alone. onPageSelected keeps calling addDots and keeps its last-slide handling: Next becomes Done, Skip is hidden, and both come back when the user moves off the last slide. I'm renaming rather than writing adapter shims around the odd names, because the base classes dispatch only by their real method names. I'll point the import at app.feedback.ArrayIds, which also needs to exist, with the dot color arrays. Other fragments have the same kind of breakage and are being fixed alongside this. A test should launch the manifest's launcher activity and check that the pager starts at item 0. It should also check that the first child shows the slide_1 text.